Two IntPair objects that differ only in their value field currently compare as equal, which is wrong. The shared dispatch entry point also sends every call to the equality routine, whatever the caller asked for. Equality should take value into account, and hashing must stay consistent with equals.

Right now equalsImpl checks only first and second, so pairs that differ only in value are treated as the same. I want it to also return false when self.value differs from other.value. I am keeping hashCode on first and second alone. Any two pairs that are equal still share first and second, so they still hash alike and the contract holds. Pairs that differ only in value will now be unequal but collide in hash, which is allowed. I am not folding value into the hash: that is not needed for correctness, and it would change existing hash values. The class Javadoc has to be reworded, since it now says equals depends only on first and second.

The dispatch method ignores the shape of its arguments and always calls equalsImpl. That probably means hash requests reaching it get an equality result. I plan to route on the argument array's length: one element goes to hashImpl, four go to dispatchImpl, and anything else goes to equalsImpl. Whether those arity conventions match every caller still needs a look.

Tests should check four things. Pairs that differ only in value are unequal but hash the same. Fully matching pairs are equal and hash the same. Pairs that differ in first or second stay unequal. A hash call through dispatch returns the hash, not an equality answer.